Explicit casts clutter the code in the grid control and the related attribute, browse and popup classes. Values already come out of generic collections with the right type, and literals are already the right type, so the casts are redundant. They add noise and draw compiler or IDE warnings. Remove them without changing any behaviour.

In GridControl, the fixed cell's size is set with `(int)(10)` for both width and height, although the literal is already an int. The row and column setters read each element with `(String)arRow.getAt(nIndex)` and `(String)arCol.getAt(nIndex)`. Judging by the same pattern in InputScndAttrib, Browse and others, the array type's `getAt`/`get` probably already returns String, so these casts do nothing. My guess is they were written when the collections were raw, and they were never cleaned up after generics went in. That is worth a quick check on the array class before I drop them.

The fix is just to delete the casts. I won't reach for `@SuppressWarnings` or helper wrappers, because either one hides the noise rather than removing it. The other files change in the same way: BindPopup's Atom and String[] lists, `toArray()` returning CVarArrayX, and so on. Dropping a cast is behaviour-neutral only if the static type already matches. Otherwise compilation fails, so a clean build is the main test. It does not change null handling: null elements still pass through to `setValue` as before. The existing grid row and column fill behaviour should stay identical.